In PhotoFragment the injected EventImageLoader is stored in a field called navigator, which misleads readers about what it is. The search text watcher's callbacks also use mismatched parameter names. Names should say what the values are, so the fragment and its injector read clearly.

The fragment holds an EventImageLoader in a field named navigator. The injector's injectEventImageLoader writes into $this.navigator, and it carries a comment to explain that the loader ends up in the navigator field. That comment is there only because the name is wrong. I am renaming the field to imageLoader and updating the injector's assignment to match. Since it is a plain field write, any other reference to navigator in the fragment or elsewhere still needs a look so the build keeps compiling. The explanatory comment can go. I am also renaming $this and it in the injector's static setters to instance and value so they read as ordinary Java.

In the TextWatcher, beforeTextChanged names its CharSequence parameter fragment. onTextChanged takes start, count, after, but the interface order is start, before, count. Kotlin does not warn on mismatched parameter names when overriding a Java interface, but the current names would mislead anyone who later uses them. I will align them with the interface. Both bodies are empty, so behaviour does not change. A test could check that the image loader is injected into imageLoader.